Editing a bill line sometimes acts as if the quantity, unit or price changed when it did not. The price gets looked up again, or is marked as changed, even though the value is the same. A customer whose discount is stored as a zero with decimals, such as 0.00, is also treated as having a discount. Separately, the daily CSV report and the invoice text file can leave file handles open when writing fails part way. Value checks should compare actual values, and every file opened for writing should be released on every path.

In the entry-edit path of DocumentModel, the code decides whether to look up the price again by checking `qty != documentEntry.getQty() || UOM != documentEntry.getUOM()`. Those are reference comparisons. Quantity is a BigDecimal, since it is passed to getDefaultPrice alongside prices, and UOM is a string key. Two equal values held in different objects count as different. So almost any edit that does not come from the product list triggers a fresh lookup. The later `newPrice != price` check has the same problem: a looked-up price that equals the one passed in still sets priceChanged to true and replaces the price. The customer-change path has a related bug. It uses `equals(new BigDecimal(0))`, and BigDecimal.equals is scale-sensitive, so a stored discount of 0.00 is not equal to 0 and newDisType becomes 2.

For BigDecimal I use compareTo and test for zero. That ignores scale, so 1 and 1.00 count as the same quantity. Switching to equals would keep the scale trap that breaks the discount check. For UOM, String.equals is the right tool. For the zero test, BigDecimal.ZERO saves allocating a new object. One edge case remains. compareTo and equals are now called on qty, UOM and newPrice, so a null in any of them would throw where the old reference check did not. I still need to confirm that callers never pass a null qty or UOM and that getDefaultPrice always returns a value. A null from documentEntry's getters is harmless on the argument side of equals, but compareTo with a null argument would still throw.

The other problem is resource handling in the CSV report writer and in writeToFileTXT. In the branch that creates a new report, the CSVWriter is declared inside the try. In the append branch the FileWriter is. In writeToFileTXT the FileOutputStream is declared without an initial value. The success path probably closes these inside the try, and I need to check that. But if an IOException is thrown mid-write, nothing closes them. I hoist the CSVWriter and FileWriter out of the try, initialise each of the three variables to null, and close it in a finally block through a small private static helper. The helper skips null, because construction itself may have failed, and it swallows the IOException from close. That keeps the existing return values, errorMsg in one branch and the localized message in the other, intact. Using try-with-resources would be neater. But these methods return different strings from different catch blocks, and any explicit close calls already in the try bodies would then overlap. A finally block keeps the current structure and is harmless after a close that has already happened.

In the append branch I close fw rather than the CSVWriter that wraps it. If the body does not flush or close the CSVWriter before leaving, buffered rows could be lost when only fw is closed. I need to check that the success path still closes or flushes the writer. No other file changes.

Tests should cover several cases. Editing an entry with a numerically equal quantity at a different scale, and the same UOM text, should not look up the price again. A looked-up price equal in value to the passed price should leave priceChanged false. A customer discount of 0.00 should not set the discount type to 2. Finally, when writing fails, the report and text-file streams should be closed and the same error string returned.